The flexible-update dialog hosted by FlexibleUpdateByGpDialogActivity overrides its fragment callbacks under opaque names (F0, G()). This leaves its view creation and its lookup of the host activity on dismiss hard to read. It should use the standard fragment lifecycle names like the rest of the codebase, so the dialog inflates its layout and closes the activity reliably.

Today the nested dialog class overrides a method named F0 that inflates dialog_update_by_gp_flexible and wires the OK button through IndexedClickListener. In onDismiss it calls G() to get the host Activity, and finishes that activity if it is non-null and not already finishing. Those names are unclear. They only work if the base dialog class really exposes F0 and G as its view-creation and getActivity hooks. Related classes such as HistoryFragment are being moved to onAttach, onCreateView and onDestroy, so this dialog has to follow or it will no longer override anything once its superclass uses the real names.

I rename F0 to onCreateView and replace G() with getActivity(), keeping the body and the null and isFinishing guard exactly as they are. A test should confirm that the layout inflates with the OK button wired. It should also confirm that dismissing the dialog finishes the hosting activity once, and that nothing happens when the activity is already finishing or detached. Other callers of F0 or G in this class probably need the same update; I should check.